The pick'em pool leaderboard and entry slip composables are out of step with the rest of the feature. The design-system components, the pool screen's event type, the shard state models and the entry card and entry box signatures they depend on have all been reworked, and this file still uses the old ones, so it no longer fits the surrounding code. Bring the leaderboard and entry slip UI in line with the current components and event model. The screen should look and behave as before: the split-pool notice, shard selection, retry after a failed shard fetch, paging near the bottom, and the payout shown on each entry card.

Right now `LeaderboardContent` takes an `onUiEvent` typed as `PickemPoolV2Contract.UiEvent`. It builds its events itself from `leaderboardInfo.selectedPoolId`: `RetryFetchShard` from the try-again button and `LoadMoreLeaderboard` from `observeBottomReached`. It shows the multi-shard notice through `Banner` with `BannerStyle.Info`, and the retry button through `ButtonVariant2` with `ButtonType.PRIMARY`. It hands `leaderboardInfo` and `onUiEvent` straight to `PickemPoolLazyRowContent`, and passes `leaderboardInfo` plus the three info handlers to `PickemPoolLazyColumnContent` under the old names. `EntrySlipContent` builds a `ScoreInfo` and calls `LeaderboardEntryCard` and `PickemEntryBoxContent` with parameter names those functions no longer have. The neighbouring code has moved on. `PickemEntryBoxContent` now takes `entry`, `entrySlip`, `onPlayerTap`, `onPlayerAction` and `onPlayerDismiss`. `PickemPoolLazyColumnContent` is a class built from `poolState` and the slip callbacks, and it renders rows through `EntrySlipContent`. So this file has to follow.

The main shift is in how events flow. The UI no longer assembles events from a pool id. It dispatches `PickemChampionsEvent` values that the state already carries: a shard's `onShardSelectedEvent`, the error state's `retrySelectShardEvent`, and the fetched shard's `loadMoreLeaderboardItemsEvent`. I prefer this to rebuilding events from `selectedPoolId` in the composable. That would keep the view coupled to id plumbing, and the view could send an id that does not match the shard it is actually drawing. With the events on the state, whatever produced the state decides what the event means.

For the row and column contents I construct the objects and call `.invoke(this)` inside the `LazyRow` and `LazyColumn` scopes. The row gets `poolState = leaderboardInfo` and an `itemContent` that forwards the tapped shard's selection event. The column gets `onSlipTap`, `onSlipAction` and `onSlipDismiss`, mapped from the scoring-type, in-game and adjustment handlers in that order. The design-system swaps are direct. `StatusBanner` takes `type = StatusType2.INFO`, and `VarsityButton` takes `type = VarsityButtonType.PRIMARY`. The text stays the same.

Edge cases. The retry click does a hard cast of `selectedShardState` to `ErrorFetchingShard`. The button only composes inside the error branch, so the cast holds for that composition. The lambda does read the state when clicked, though, so I'm relying on recomposition replacing the button once the state changes. Load-more is different: `observeBottomReached` runs on every composition, whatever the fetch state, so a hard cast there would crash while loading or in error. I use a safe cast and `?.let`. As a result, load-more now fires only when a shard is fetched and it exposes a non-null event. Before, it fired with the pool id in every state. That is a real behaviour change, and I think it is the correct one. The notice and row still appear only when `poolShardsInfo.size > 1`.

In `EntrySlipContent` the payout rule is unchanged; only `ScoreInfo` becomes `PayoutResult`, and the comment examples change to match. A shard payout that parses to a positive value wins. A shard payout of "0" gives 0.0 and not null, so the fallback stops there and the fee is used. The card arguments become `title`, `playerList`, `payoutResult`, `isBonus` (still from `isFreeToPlay`) and `entryContent`. The `!!` on `profileImageUrl` stays, along with its documented crash if the URL is null. I still need to check the remaining callers of `LeaderboardContent`, because their event type changes too.

Tests should pin down several things. Tapping a shard chip dispatches exactly that shard's selection event. Retry dispatches the error state's event. Scrolling near the end dispatches load-more only in the fetched state, and nothing while loading or in error. The split notice appears only with more than one shard. For payout, cover a positive shard payout, a zero shard payout falling back to the fee, and a missing shard with a slip payout. Each should check both the value and the flag.